The view binders look up views through a single-letter call, finder.b, which tells a reader nothing about what the lookup does. Binders like the one for LookPictureActivity should make the required, typed lookup clear from the call name. That way readers and maintainers understand the binding code without checking Finder.

Today the InnerUnbinder constructor for LookPictureActivity fills imageViewPager and activityImageViewPager through finder.b. Each call passes the source, the view id, a field description and the expected class, ImageViewPager or RelativeLayout. The name b says nothing about whether the view is required or whether its type is checked. The header comment repeats that opaque name. Other binders, such as those for LookContractActivity, ReceptionFinishFragment, MapLongFragment and RechargeDetailsActivity, use the same pattern. So the fix is a rename across all of them to findRequiredViewAsType, not a local wrapper in one binder. A wrapper would leave two names for one operation.

The arguments and their order stay the same, and so do unbind and the second-unbind IllegalStateException. Only the method name changes, in both call sites and in the comment. Finder itself probably needs the same method name, and I still need to check that nothing else calls b. A test should bind a layout and assert that both fields are non-null and have the expected types. It should then assert that unbind nulls them and that a second unbind throws.